UpdateState depends on local helper packages for its null check and its entries list: runtime.RuntimeChecks and enums.EntryList/ArrayEntryList. The rest of the code is moving to the standard Kotlin runtime types. UpdateState's entries should come from that runtime too, with a typed list, so it matches the rest of the project.

UpdateState currently fills a static entries field in its static initializer. It takes values(), which is in declaration order from IDLE to ERROR, and null-checks it with RuntimeChecks.checkArgumentNotNull under the name "entries". It then wraps it in an ArrayEntryList. getEntries returns that as a raw EntryList, so callers get no element type. Other files are already moving away from the same helpers: Charsets now uses Intrinsics.checkNotNullExpressionValue, and SimpleUpdateTask casts to Function0 instead of Action. That leaves this enum tied to packages that are going away.

I'll make three swaps. The check becomes Intrinsics.checkNotNullParameter, keeping the "entries" name. The wrapper becomes EnumEntriesKt.enumEntries. The field and getter become EnumEntries<UpdateState>. Declaration order and the getter's name stay the same. Any callers of getEntries that expect EntryList probably need updating and still need a look. A test should check that getEntries holds every constant in order, starting with IDLE and ending with ERROR.